The account settings screen fills its password field with the user's actual password, read back from stored preferences and only masked as dots on screen. The password should no longer be kept on the device, and this screen should still show a masked password entry.

Right now the fragment sets the password info view's text to whatever `PreferencesManager.getUserPassword()` returns. It applies `PasswordTransformationMethod` to that view, but that only changes how the characters are drawn. The view's text is still the stored password. Alongside this, the preference writers are being changed to remove `LOGGEDIN_USER_PASSWORD` instead of writing it. Once details are saved, `getUserPassword()` will return null and the field would be empty.

I could keep calling `getUserPassword()` and hide the row when it returns null. That would still read an old value for users who have not re-saved their details. It would also leave the screen depending on a value that no longer means anything. So I set a fixed "********" placeholder instead. I keep the transformation so it looks the same as before, and the edit listener wiring stays as it is. Other callers of `getUserPassword()`, such as any remember-me login prefill, probably also need a look. A test should check that the view's text is the placeholder even when a password value exists in preferences.